CircleTransform, the Glide transformation that crops images into circles, refers to Glide's types and methods through short, meaningless names: e for the bitmap pool, h_2 for its base class, and f for the pool lookup. The same naming turns up in the other Glide and Rx helpers. The class should use Glide's real public API names. That way it reads clearly, can be maintained, and builds against the published library.

Right now CircleTransform extends h_2, and its transform and circleCrop take a pool typed e. circleCrop centre-crops the source to a square whose side is the shorter side. It asks the pool for an ARGB_8888 bitmap through pool.f and creates a new one when that returns null. None of those names says what the thing is. They probably don't resolve against the Glide API the project means to use either. The helper that uses this class, the ImageView.load extension, and GlideOptions are moving to RequestOptions, DiskCacheStrategy and Glide.with in the same pass, so CircleTransform has to line up with them. In Glide's API the matching types are BitmapTransformation and BitmapPool, and the lookup is BitmapPool.get(width, height, config).

This is a rename only, and the behaviour must stay exactly as it is. The square crop and the centre offsets don't change, and neither does the null fallback to Bitmap.createBitmap. I'll update the comment that mentions pool.f so it doesn't go stale. I also need to check that the rest of the class still compiles against the real base class. That covers the painting code and any key or equals overrides that use MessageDigest, which are outside this hunk and may need the same treatment. A test should confirm that a 200x100 source comes back as a 100x100 bitmap taken from the centre. It should also confirm that a pool returning null still yields a valid ARGB_8888 result.